When a PDF report is generated but the file cannot be written to its destination path, the failure is only logged and the caller still returns as if it succeeded, with the unsaved path. A failed save should produce the same outcome as a PDF generation failure, not a false success.

Today savePdfToDestination opens a FileOutputStream on the destination path, writes the bytes, and catches IOException by printing the stack trace and logging "Failed to save PDF to: {}". Then it returns normally. The caller carries on: it sets filePath as the data, logs "NMS report generated and saved successfully", and returns returnValue. So a missing directory, a permission problem or a failed close all look like success. The caller's try only catches DocumentException, so nothing else reaches it.

I'll keep the logging and then rethrow the IOException wrapped in UncheckedIOException. The caller's catch then takes DocumentException | UncheckedIOException, so a failed save goes down the same path as a generation failure. Declaring a checked throws or returning a boolean would also work, but this keeps the method signature unchanged. The sibling report generators share this helper pattern and need the same fix, along with their comments. A test should point the save at an unwritable path and assert the response is not a success.